The sandwich station does not reliably show up in the vanilla creative tabs. Its tab-contents listener is hooked onto the event's own static bus, not the mod bus group the event actually fires on. It should be listed there like any other mod item, so players can find it.

In ForgeStationRegistration, MENUS and RECIPE_SERIALIZERS are registered against modBus. The appendStationToVanillaTabs listener, though, goes onto BuildCreativeModeTabContentsEvent.BUS, and the comment says this is deliberate. My understanding is that tab contents fire on the mod bus group, so a listener on the static bus probably never runs and the station never gets added. The fix is to fetch the event's bus for modBus through getBus(modBus), so it matches how the deferred registers are wired. I will also correct the comment so it stops stating the wrong thing. Other registrations that use a static bus in the same way still need a look.

While I'm in SandwichStationTest, I'm tidying its imports. A static import of ForgeStationRegistry's members lets the serializer assertion read PACK_RECIPE.get() directly, and it still checks the same identity against StandInGame.RECIPE.getSerializer(). The crafting assertions stay the same. The existing test does not exercise tab population, so that part needs checking in game or with a dedicated test.